The chat test for the agent card only checks that "截屏" shows up somewhere in the log or on screen, which would pass for nearly any outcome. Without a screen-capture grant, the test should confirm the user is told to grant capture first, that consent is actually requested, and that declining opens no goal dialog.

Right now the test taps brandTitle and then cardAgent, waits 500 ms, and accepts either log() or host.show() containing "截屏". That passes whether the app prompted for consent, printed an error, or opened the goal dialog regardless. I want assertions on what the user actually sees. ShadowToast lets me check that the toast "先授权一次截屏，再让我代操作" was shown. It also lets me check that the latest toast starts with "已取消截屏授权", which proves the consent request ran and came back declined under Robolectric. I match with startsWith on that second toast because its tail may vary. Finally, host.dialog() must be null, so no goal dialog opens without a grant. I need to import ShadowToast.

In the same test, the step that taps "清空" right before typing "清空" is probably redundant, since the flow goes on to tap "今天天气" after a settle. I'll drop the tap so the typed command is the only thing driving that step. The cancelled consent depends on the test harness denying the capture request, so that part still needs a look.